The activity list screens, starting with the "my joined exercises" list, call the adapter through opaque methods named E1, x and o0, and set the load-more footer state through a `status` property. These names are hard to read and probably do not match the adapter and footer APIs that the screens should use. The screens should call the ordinary adapter methods for replacing data, appending data and getting an item, and set the footer state through an explicit call. Paging, refresh and empty-state behaviour must stay as they are.

In `showActiveDetail`, the `b` flag turns load more off and puts the footer into THE_END. Otherwise load more is turned on and the footer is set to GONE. When `listType` is not 3, the result goes through `adapter?.E1` and the empty state "暂无活动" appears if `officeActiveList` is empty. A load-more result goes through `adapter?.x` and never shows the empty view. The hide and show loading branches for type 3 set the footer to GONE or LOADING. The names E1 and x are unclear. From the way they are used, E1 replaces the list and x appends to it. So I will map them to `setNewData` and `addData`, and every `footerView?.status = ...` becomes `footerView?.setStatus(...)`. I will not restructure the flow, because mixing a refactor into this rename would hide any change in behaviour.

The same renaming is needed in the sibling screens SalesmanMerchantListActivity and HdcxActivity (its `o0(position - 2)` becomes `getItem`), and the new RevenueFragment uses the same names. Other callers probably exist as well and still need a look. `setNewData(null)` in the empty handlers has to accept null just as E1 did. I should check that on the adapter base class. A test should confirm three things. A first load or refresh with an empty list replaces the data and shows the empty state. A load-more appends without showing it. The footer ends in THE_END, GONE or LOADING in the right cases.